The mock trading server sends each order's total margin as "prepay" in the gain square, position, pending-order and trade-record lists. The app reads that field as the margin for a single lot, so multi-lot orders show an inflated per-lot amount. Lists should show one lot's margin.

Today Trading builds the list JSON with "prepay" set to p.margin, or h.margin for pending orders. That margin looks like the total for the whole position. The app labels the field as the per-lot margin, so a two-lot order shows twice the real figure. The fix is to send the SKU's own prePay in gains(), the position JSON, recordJson and hungJson. Dividing the margin by num would be fragile for orders opened with coupons or points, where margin may not scale cleanly. The SKU value is the price of one lot by definition. I will add a doc note on gains() saying prepay is a lot's.

For the gain square test, the masters' seeded orders are on SKUs 101 and 201. So every visible card's prepay_num_tv should read "100元" or "80元", whatever the lot count. I will assert that across all laid-out children, not only the first card. TradeTabTest can pin the resting and history rows similarly.